The hunger test for minions checks, right after summoning, that hunger reads 14 after 200 ticks. That ties it to whatever starting hunger a fresh minion happens to have. Decay should instead be checked from a known level, so changing the spawn value doesn't break the test.

Today job16_hungerStarvationAndFeeding summons a minion, ticks 200 and asserts a hunger of 14, before forcing hunger to 0 for the starvation and feeding steps. That first check depends on the spawn hunger value, which is probably 15 but isn't stated anywhere in the test. The test already feeds the minion and asserts hunger is exactly 100, so that is a better anchor. I'll drop the opening tick and assertion and move the decay check to the end: tick 170 more and expect 99, with the message "one step at tick 200".

The 170 only makes sense if the decay step falls at a fixed point in the minion's own tick count and not relative to feeding. I still need to check that the ticks spent between summon and the final check add up so the step lands at 200. The test should pin down that one step drops hunger by exactly one. Dropping the opening 200 ticks also means the starvation task starts earlier, which probably doesn't matter.